The coroutine code compares results against the suspend marker through an unclear holder named `vt0`, and in some places `SuspendMarker`, instead of the standard Kotlin marker. The marker should be referenced the same standard way everywhere, so the suspension checks are easy to read and clearly correct.

In StepRunnerTask, both branches call a method on the session state, `primary.e(this)` or `secondary.d(this)`. They compare the result by identity against `vt0.COROUTINE_SUSPENDED` and return that marker when it matches. Otherwise they return Unit. The name `vt0` says nothing about what it holds. Other classes reach the same marker through `vt0` or `SuspendMarker`, so any reader has to confirm these all mean the same singleton.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The identity checks and return values stay as they are. This is the marker the runtime itself checks for, so behaviour only stays the same if `vt0`'s field really is that singleton. That still needs a look, probably at the declaration of `vt0`. The same swap belongs in every other Kotlin file that uses the marker. Java files should use `CoroutineSingletons.COROUTINE_SUSPENDED` instead. After that, `vt0` may have no users left. A test should check that a suspending primary or secondary call makes this task return the standard marker.